The tests for the personal-data screen, reached from the settings screen, cover only the nickname and sex. Two things a member can do there have no coverage. One is choosing a province and city. The other is replacing the head picture with a picture from the gallery. We need tests showing that a chosen region is saved, still shows when the screen is opened again, and comes back preselected in the picker. We also need a test showing that a picked picture is uploaded and the member's stored picture changes. The tests should also reach the screen by the row's visible label, not by a layout id.

Right now the personal-data test opens the settings screen and reaches the personal screen with findViewById(R.id.itemIconTextIcon1).performClick(). That ties the test to a generic id that says nothing about what the row is. The settings test now clicks its rows by their labels: 个人信息, 账号与安全, 收货地址. I'll do the same here with click on the decor view and the text "个人信息". That way the path matches what a user does, and reordering the rows won't break it quietly. The class comment should also say the screen is opened from that row.

The region row is itemIconTextIcon4. Tapping it should bring up a dialog titled 选择城市 that contains NumberPicker wheels. I want to drive those wheels the way a finger would, not call setValue, because a finger is how the province wheel's listener gets its chance to refill the city wheel. So turn scrolls the wheel up by a third of its height, idles the main looper, and checks the displayed value. It repeats inside settle until the wanted text shows, and the failure message lists the values on the wheel. There is one ordering trap: after the province turns to 浙江省, the city wheel may still hold the old province's cities. I'll settle until its first entry reads 杭州市 before turning to 宁波市.

After 确定, the row should read "浙江省  宁波市", with the two spaces the screen uses. The stronger claim is persistence. So I'll open the screen again, which reloads from the backend, and check that the row text survives. Then I'll open the picker again and check that the wheels start at 浙江省 and 宁波市. The city wheel may fill asynchronously, so I'll settle on it before asserting the province.

The dialog helper needs to wait until the latest ShadowDialog is showing and really has the 选择城市 title. Otherwise it could pick up a stale dialog from earlier in the test. I'll also write a small recursive collect that gathers views of a given type, plus a find that takes the first match. The same walk then serves both the wheels and the upload progress view.

For the head picture, imgChange probably checks camera and storage permissions first. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then click, and assert that the next started intent is ACTION_GET_CONTENT. To answer it, I'll write a real 40×40 PNG into the cache directory and return it as a file Uri with RESULT_OK. That way any decode or compress step in the screen has actual image bytes to work on. The screen presumably shows a ProgressDialog view while it uploads, so I'll find that view in the activity's window and settle until it is no longer VISIBLE.

What the test must pin down is that the backend's picture really changed. Checking the local view is not enough. I'll record userInfoResponse.getPic() before the change and compare it with what a fresh open("小星") loads. This relies on userInfoResponse being reachable from the test and on the test server storing uploads, and that probably still needs a look.